RippleBackgrounds.createRowRipple reads as opaque. It calls helpers with meaningless names like o_2.e and x9.a_2.d, and looks up theme attributes through unnamed b_2 fields, so a reader cannot tell which colors the row ripple uses or what the checks do. Make it use the real Kotlin runtime and Material color APIs, with the theme attributes named, so the code can be maintained. Rendering should not change.

Today createRowRipple null-checks the row through o_2.e. It builds a GradientDrawable mask whose top corners are 24 dp on the first row, whose bottom corners are 24 dp on the last row, and whose other corners are 4 dp. It colors that mask from x9.a_2.d(row, b_2.f) and the ripple from x9.a_2.d(row, b_2.b), then checks the ColorStateList with o_2.d. From the call shapes, o_2.e and o_2.d are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. x9.a_2.d acts as a theme color lookup on a view, which fits MaterialColors.getColor(View, int). b_2.f and b_2.b should then be colorSurfaceContainer and colorControlHighlight. I need to confirm those two attribute mappings against the resource ids before relying on them, because a wrong guess would quietly change the ripple colors. Neighbouring classes such as SettingsViewModel and AppModule are getting the same treatment with Intrinsics, so I follow that pattern.

I will use the library symbols directly rather than keep local aliases, because the point is readability. I qualify the R classes fully, since two different R.attr sources, Material and AppCompat, appear in one file. The corner math and the order of the radii stay as they are. Afterwards I should check that nothing else still depends on the old b_2 import. A test should render first, middle and last rows and compare the mask corner radii and both colors against the values the current code gives under the same theme.